When a player in a running game dies, their loss is processed before the death message is set and before Mordred gets his undead‑summon item. If that loss ends or resets the round, those steps run against state that is already torn down. The player's loss should be handled only after the death message and any reward to Mordred.

In the death handler for game players, the code clears the inventory and armour and sets dropped XP to 0. It then calls plugin.handlePlayerLoss right away. Only after that does it build the death message, which names the killer if there is one. Later, under conditions whose start I still need to check, it adds mi.summonUndead() to plugin.mordred's inventory. handlePlayerLoss probably changes game state: it may remove the player from joined, check for a winner, or end the round and clear references like mordred. If it does, everything after it can run on stale state. Mordred might be null or already reset, and the slain message would land after any end-of-game broadcast.

The least invasive fix is to move the handlePlayerLoss call to the end of the block, after the death message and the Mordred reward. I don't want to add guards for each later step. The inventory clearing and XP suppression still run first. A test should kill a player whose death ends the game. It should check that Mordred still gets the summon item, that no null error occurs, and that the slain message comes before any end-of-round output.